The real-name presenter and its sibling presenters are hard to read and maintain. They declare request streams with an unclear type, e_2, imported from io.reactivex, and call one-letter methods, c and S, on it. The ApiService interface uses the same e_2 return type. Nobody can tell from the code which RxJava operations are meant. I want these presenters and the API interface written against the standard RxJava Observable API, with its usual operator names. Behaviour should stay the same: the same calls, the same scheduling and the same view callbacks. The code should read clearly and match the library's documentation.

Each request method in RealNamePresenter (checkOcr, submitRealName, submitRealNameCheck) follows the same shape. It builds an e_2<BaseResponse<...>> from an api call, applies .c(applySchedulers()), and creates a ResponseObserver that routes the result to the view (showOcrResult, showOcrStatus, showOcrSuccess). It then calls v.S(observer) and passes the same observer to addNet. From how they are used, c plays the role of compose with the scheduler transformer and S plays the role of subscribing an observer. The names are unclear, so the code hides what it does. UserAuthPresenter, RealStatusPresenter and ApiService use the same pattern, so the fix has to cover them together.

I will map each name to its RxJava 2 counterpart. e_2 becomes Observable, c becomes compose, and S becomes subscribeWith. Otherwise I keep the structure as it is. I considered chaining the calls fluently, or switching to plain subscribe(observer). I prefer subscribeWith because it returns the observer, which matches the existing habit of keeping the observer in a local variable and handing it to addNet. Changing only the names keeps the change mechanical and easy to review. The return value of subscribeWith is still unused, as the S call's was.

Some things must stay exactly as they are. This presenter builds its ResponseObserver with getView() in its constructor, unlike the others, and I leave that alone. The onFail and onSuccess bodies are untouched, as are the addNet calls. ApiService has to return Observable<BaseResponse<...>> for every method, or the presenters will not compile. Its okhttp3.c0 import also needs to become RequestBody wherever a request body is declared. Its class comment mentions e_2 and should name Observable instead. applySchedulers probably needs to be an ObservableTransformer for compose to accept it, and I still need to check that in the base presenter. Other presenters in the module probably use the same pattern and need the same treatment.

Verification is mainly a matter of compiling the module against the real RxJava 2 artifact. Beyond that, a test should pin down the behaviour of each presenter method. It should subscribe exactly once. It should register that same observer with addNet. It should forward the response data to the same view callback as before, and failures should reach onFail. Using a stub ApiService that returns Observable.just(...) and trampoline schedulers would check this without the network.